Every caller that talks to the backend has to take the shared client's service and cast it to ApiService before using it, as MyFollowActivity does when it loads followed stars. The casts are noise, repeated in many screens, and fail only at runtime if the type is wrong. Callers should get a properly typed service directly.

Right now requestMyStar in MyFollowActivity fetches ApiClient.getInstance().service and immediately casts it with "as ApiService" before calling getMyStars(8). The same cast appears in many other places: MyCollectionActivity, MyCollectionFragment, MessageListActivity, MineMenuViewHolder, MyAskAnswerFragment, MyLikeActivity and MyLikeFragment, MyFollowFragment, and the Java HomeRepository. The cause is probably that the accessor's declared type is looser than ApiService, so every caller downcasts and the compiler cannot check it.

I'd rather make the service accessor on ApiClient return ApiService than wrap the cast in a helper at each call site. That removes the cast, and the now-unused ApiService import, from this file and from every other caller, and Kotlin and Java callers both get the typed result. The accessor's declaration still needs a look to confirm it returns ApiService. Otherwise these call sites stop compiling. A build is the main check. I'd also check that requestMyStar still issues getMyStars(8) and reaches the same HttpCallback.